On the phone browse page, the back arrow and the catalog grid button in the top bar do not match the page title. They are drawn with an unspecified tint, so they render in the vector's own colours and look wrong against the dark bar. Both icons should use the brand's bone colour so the top bar reads as one consistent, legible unit.

In BrowsePageScreen, both top bar icons pass `Color.Unspecified` as their tint. One is the AutoMirrored ArrowBack in the navigation slot. The other is the GridView button that calls `onOpenCatalog(pageName)`. The comments say this is on purpose, to draw the vector "in its own colours". Material's rounded icons are plain single-colour paths, though, so an unspecified tint gives them nothing useful. They end up out of step with the title on the dark bar. The fix is to tint both with `KtimeBrand.bone`, the colour the title is meant to match.

I could instead drop the tint argument and fall back to the content colour. That would depend on whatever LocalContentColor the app bar supplies, which may not be bone. An explicit brand colour pins the result down. Once both uses are gone, the `Color` import becomes unused and should go. Both comments also need rewriting so they describe the bone tint, with the grid comment pointing back to the back icon. The test tags stay as they are, so existing UI tests still find the buttons. Tint is hard to assert in a test, so a screenshot test of the top bar is probably the practical way to catch a regression.